Several Android UI tests (the player sheet, player queue and player menu tests) each repeat the same long one-liner to show the player sheet as the activity's content. It runs on the UI thread, calls setContent, and provides the player connection and the service's database through composition locals. The duplication is noisy and easy to let drift. Each test should instead state its intent in one short, shared call.

Right now PlayerSheetTest, PlayerQueueTest and PlayerMenuTest each contain the same code. It does rule.runOnUiThread, then rule.activity.setContent, then a CompositionLocalProvider that supplies LocalPlayerConnection with the connection and LocalDatabase with connection.service.database, and then shows PlayerSheet(). Because of this, each test file also has to import setContent, CompositionLocalProvider, LocalDatabase and LocalPlayerConnection, and the menu test has to import PlayerSheet too. If the set of locals the sheet needs ever changes, all three copies have to change together.

The helper file in the player test package already holds playSongs, which builds the PlayerConnection that this code consumes. So I'll add an extension there on AndroidComposeTestRule<*, MainActivity>, named showPlayerSheet(connection). Making it an extension keeps each call site as rule.showPlayerSheet(connection), so the tests still read naturally. Typing the rule to MainActivity keeps the activity access checked. The body stays exactly as it is now, including the runOnUiThread wrapper, so the behaviour doesn't change.

The three tests then drop their now-unused imports. The menu test, which lives in a different package, imports showPlayerSheet instead of PlayerSheet. No new test is needed. The existing tests already wait on runUntil { connection.player.isPlaying } and then click nodes, which shows that the sheet is still rendered with both locals in place.